In the form test harness, a dialog stays open after its confirm operation. Tests therefore need an extra "close" command just to surface the success message or get back to the parent. A confirm that returns data should close the dialog the way the real client does, so tests can check that directly.

Right now, in this EvaluateSetResultPlugin test, "op donothing_comfire" runs with no checked output once "levelfield" is set. The success text "不参与评估设置成功" only appears in the output of the "close" command that follows. So the test depends on a manual close that the real client would never need. It also can't tell whether the plugin's own close after returning data actually takes effect. The root need is in the harness, where a view that returns data and closes itself should close there and then, and its messages should reach the parent as part of that same operation.

Once the harness behaves that way, I fold the two steps into one. I assert that the output of "op donothing_comfire" contains the success message, and I drop the "close" call. The failing case stays the same. The first confirm without a level must still return the "请填写“绩效评估等级”。" error. That means the dialog must not close on validation failure. The database checks on "assessstaus" and "fsop" afterwards pin down that the save still happens. Other dialog tests get the matching assertions on isClosed() as well.